The SIA settings screen uses raw JSON command numbers (7011 to fetch SIA settings, 7012 to save them), both when building requests and when matching replies. Many other screens do the same with their own bare numbers. These literals are hard to read and easy to get out of step. The wanted outcome is that every screen refers to these commands by one shared name, so requests and reply handling stay aligned.

Right now the SIA activity writes 7011 into the "Cmd" field of the get request and 7012 into the set request. The message handler then switches on the returned Cmd with case 7011 and case 7012. Nothing ties the number in the request to the number in the case label, so a typo in either place would silently drop the reply. The "Def" string ("JSON_CMD_GET_SIA") is only a label and does not help. The same pattern appears across the app: fence, log, PoE, zone, order and server commands all use bare numbers, and some even carry comments warning that the request and handler must match.

I'll reference named constants in MsgDefined, JSON_CMD_DEV_GET_SIA and JSON_CMD_DEV_SET_SIA, in both the request builders and the switch. The switch needs them to be compile-time int constants, or the case labels won't compile. Their values must stay exactly 7011 and 7012, because the device protocol is unchanged. I'm not touching the "Def" strings or the Ack handling. The same substitution has to happen in every other activity that uses literal Cmd numbers. A test should check that each constant equals the old literal, and that a reply with Cmd 7011 or 7012 still reaches the right branch.